The PowerMenu class is cluttered. Almost every method starts by copying `this` into a local final variable, and then prefixes every field and method access with that alias. This happens in the constructor, refresh, setContentWidth, show, showCentered and dismiss. The extra indirection makes a fairly simple popup class harder to read and review, and it invites copy-paste mistakes. I want the class tidied so that each method reads naturally. Its behaviour must stay exactly as it is: popup creation, animation selection, background handling, the dismiss/re-show logic, and width handling.

Right now the constructor and several public methods each declare a local `menu` set to `this`. Inside the anonymous Runnable they run immediately, they reach state through it: `menu.menuPopup`, `menu.backgroundView`, `menu.contentLayout`, `menu.showing`, `menu.showBackground`, `menu.dismissOnClick`, `menu.context`, and calls such as `menu.isShowing()`. The aliasing adds nothing. An anonymous inner class created in an instance context already holds an implicit reference to its enclosing PowerMenu, so those fields and methods can be named directly. The code already does this in a few places, such as the bare `dismiss()`, `show(...)` and `setOutsideTouchable(false)` calls inside the same runnables. The mix of qualified and unqualified access is part of why the class reads poorly.

I plan to remove each `final PowerMenu menu = this;` and drop the `menu.` prefix everywhere. I am deliberately keeping the `new Runnable() { ... }.run()` wrappers and the two-block structure of the constructor. Unwrapping them would be a larger change. The constructor's comments about ordering, with the first block creating the popups and contentLayout before the second block uses them, still describe the flow and should stay accurate. I could have qualified each access as `PowerMenu.this.field`, but that is just as noisy as the alias, and nothing here needs it.

The main thing to verify is name resolution. An unqualified name inside an anonymous class resolves against that class's own members first. Runnable declares only `run`, and PopupWindow.OnDismissListener only `onDismiss`. Object has no fields, and none of its methods is named isShowing, show, dismiss or setFocusable. So `showing`, `menuView`, `dismissOnClick`, `isShowing()` and the rest will bind to the PowerMenu members. The dismiss listener is nested inside a Runnable, but neither type shadows anything. Locals are the other concern. In the constructor's first block, `context` means the final constructor parameter. It has the same value as the field just assigned from it, so the meaning does not change. In showCentered, `context` has no local competitor and now reads the field directly. In setContentWidth, `width` is the final parameter and `params` is a local. The locals `width` and `height` in the constructor block are unchanged, and the rewritten `new PopupWindow(menuView, width, height)` still reads them as before.

Semantics should be untouched. The dismiss listener still checks dismissOnClick. When that flag is false, it still clears `showing` before calling `show(menuView)`, so show gets past its `isShowing()` guard. The fade animation still applies to both popups. customAnimationStyle still overrides the earlier choice when it is not -1. The backgroundAlfa assignment still overrides the 0.25 alpha set at inflation. backgroundClickListener is still read in the constructor after field initializers have run. The known hazards stay as they are, and this refactor does not try to address them: inflating a builder contentLayout of 0 throws, and a menuWidth outside FIRST/SECOND leaves the width at 0.

Nothing outside this class should need to change. All the removed aliases are local variables, and no signatures move. I should still grep for any subclass or reflective use that might care, although locals are never visible that way.

For tests, this is behaviour preservation. I would pin down several things. After show, isShowing is true, and a second show does not re-add the windows. After dismiss, isShowing is false. With dismissOnClick false, a popup dismissal re-shows the menu. With it true, the menu stays dismissed. setContentWidth maps FIRST to MATCH_PARENT and SECOND to WRAP_CONTENT for both the LinearLayout and FrameLayout param types. Animation selection yields the expected style, with a custom style taking precedence.